Opening a terms, contact, game notice or community page while another in-app web view is already open should not silently stack or swap views. That surface's request should be refused with its own duplicated-view error code. A plain web view opened over an existing one should close the old view, whose caller gets error 7004.

Today GamebaseTerms calls webViewManager.showWebView with a null close action and BackPressAction.GO_BACK_OR_CLOSE. Nothing checks whether a view is already up, so a second request just starts another WebViewActivity. The first caller's close callback gets overwritten and is never answered. WebViewManager only tracks `current`, which is set on creation. A request made right after a show but before the activity exists therefore looks like "nothing open". It needs an `open` flag that is set when a view is shown and cleared when it closes.

I'd rather not repeat an "is something open" check in every surface, so I'm adding a showWebView overload that takes the surface's duplicated-view code and refuses through the close callback. Terms passes GamebaseError.UI_TERMS_ANDROID_DUPLICATED_VIEW. That callback resets showingTermsView and replies, so a refusal still clears the flag. Contact, game notice and community get their own codes in the same way. The plain path instead closes the old view and answers its old callback with WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE before starting the new one.

A test should check both outcomes. A surface opened over a view gets its own code, and a second plain view finishes the first activity and answers it with 7004. Closing the second view should then reply without an error.